The home screen's bottom bar is wired through unclear single-letter types and callbacks (d.c.b.c.o.e_2 and its nested interfaces, with methods O and r) instead of the Material bottom navigation API. This makes tab selection and reselection handling hard to read and maintain. HomeActivity should react to bottom-bar taps through the standard, readable listener contract, with unchanged behaviour.

HomeActivity currently implements d.c.b.c.o.e_2.d_2 and d.c.b.c.o.e_2.c_2 alongside AuthListener. It overrides O(MenuItem), which does nothing on reselect, and r(MenuItem), which switches on the item id, shows the Celebrity terms screen until appPreferences reports them accepted, and returns true for every item. The ExtendedBottomNavigationView the bar uses is moving from extending e_2 to extending BottomNavigationView. So the activity has to implement BottomNavigationView.OnNavigationItemSelectedListener and OnNavigationItemReselectedListener, and rename the overrides to onNavigationItemSelected and onNavigationItemReselected. The method bodies stay as they are. I could keep the unclear interfaces as adapters, but once the view is the real BottomNavigationView they probably no longer fit.

I still need to check where the activity registers itself as listener on the bar. Those setter calls probably also use unclear names and must become the matching setOnNavigation... methods. I also need to check that the menu id constants still match the items. A Robolectric test should inflate activity_home and confirm the bar finds five menu items and five item views, and that the first label reads the search string.